The per-side compound drawable widths and heights on PridetraButton are fully private, so unit tests in the same module cannot check that sizes parsed from XML or set in code are stored correctly. They should be readable by tests while staying out of the library's public API.

PridetraButton keeps eight private fields, leftWidth through bottomHeight, all defaulting to 0. According to the doc comment, a width or height of 0 or less falls back to the drawable's intrinsic size. Because the fields are private, the only way to check them is indirectly through drawable bounds. That test is weak: a stored 0 and a missing value look the same, because both fall back to the intrinsic size.

The smallest fix is to make the fields internal. Tests in the same module can then read and set them, and consumers of the module still cannot see them. I prefer this to adding public getters or @VisibleForTesting accessors because it adds no new members. The catch is that same-module code can now write to the fields directly, so any setter that re-applies bounds gets bypassed. I should check whether other classes in the module rely on that setter path. The tests should pin down that each side's width and height is stored as configured, and that the 0 default gives intrinsic-size bounds.